In the insights list, the slot after the two stats rows draws the wrong composable. It takes a shared header item instead of the content meant for that position, so the screen shows an extra or mismatched header. That section should render its intended content.

The lazy column in StateCallback adds items in a fixed order. First comes the list item built from the first value, then two StatsRowContent rows for the Insights object (indices 0 and 1), then a static item pulled from PreviewComposables2, and then the keyed items from Insights.list. That static slot currently uses PreviewComposables2.headerItem. As I understand it, the slot is supposed to hold the preview block that sits between the stats rows and the list, not another header. Referencing headerItem there duplicates or misplaces a header.

The fix is to point the slot at PreviewComposables2.previewContent. I still need to confirm that previewContent exists with the same type as headerItem, so that t.g.A accepts it unchanged. I also need to check that headerItem is still used elsewhere before changing its definition. The order of the other items and the keyed list built with A.S_2 stay as they are. A UI test should check that the item after the second stats row is the preview content and that only one header appears.